The dot.gif logger has a Retrofit endpoint module, but the logger is not part of the analytics hub, so its events never get sent. Add it to the hub alongside the other loggers. Its base URL should come from the same endpoint configuration the rest of the app uses, not the old helper.

DotGifModule builds its Retrofit instance lazily, on the first use of the endpoint factory, with ApiUrls.dotGifBaseUrl() from the helpers package. AnalyticsModule builds the LoggerHub from gemius, firebase, salesManago, facebook and huawei loggers, and DotGifLogger is not among them. So the endpoint exists but nothing drives it. I will inject DotGifLogger into the hub provider and place it right after gemius in the first list. The error-reporting list stays sentry plus firebase. Whether the later lists need it still needs a look.

For the base URL I will switch to Endpoints.dotBaseUrl from app.core, since that is where the other endpoints probably live. This avoids keeping the old helper as a second source of truth. I will leave the lazy build as it is, so the hub change adds no startup cost. I still need to check that Endpoints.dotBaseUrl ends with a slash, as Retrofit requires, and that it points to the same host the helper returned. A test should check that the hub contains DotGifLogger and that the Retrofit base URL equals Endpoints.dotBaseUrl.